The contact list adapter, like several other adapters in the app, looks up its layouts, view IDs and strings through the separate holder classes in ak.im.res (LayoutRes, IdRes2, StringRes). We want these adapters to use the standard generated resource class, ak.im.R, instead, so that there is a single, conventional way of referring to resources. Lint, refactoring tools and new contributors then work with ordinary R.layout, R.id and R.string references. Nothing the user sees should change: same rows, same titles, same button labels and visibility.

Right now ContactListAdapter imports ak.im.res.IdRes2, LayoutRes and StringRes and uses them throughout getView. For the title row types 1, 2 and 3 it inflates LayoutRes.phone_content_title_item, finds IdRes2.content_title, and sets a string from StringRes. That string is x_contact_wait_for_add formatted with unAddCount, or no_registered_users, or has_been_added. For contact row types 5 and 7 it inflates LayoutRes.add_contact_item and finds tv_1, tv_2, have_added_btn and request_btn. In the binding step it formats new_user_name_string with the phone name and number. For type 5 it also sets the request button text to add_again or add, depending on UserManager.isAddedUser.

The problem is not behavioural. The resources are reached through these wrapper classes instead of the generated R class. That is an unusual indirection and it spreads across many adapters. OrgTreeAdapter2, ReviewIndexAdapter and BoxMemberAdapter use the same holders, and BoxMemberAdapter also uses DrawableRes. The goal is to point every reference at ak.im.R, under the matching nested class: R.layout, R.id and R.string, plus R.drawable where a drawable is used.

I could keep the holder classes and have them forward to R. That keeps the extra layer that this work is meant to remove, and callers would still not see plain R references. A straight one-for-one substitution is simpler and easy to review. Each name keeps its exact identifier, and only the owning class changes. This only works if every name used here exists in R under the same name and the same kind. For this file that means phone_content_title_item and add_contact_item as layouts, the five view IDs, and the six string names. The project builds R, so a missing name fails at compile time rather than at runtime. I still need a build to confirm that nothing was renamed between the holder and R.

I have to leave the logic alone. The switch over types 1, 2, 3, 5 and 7 stays as it is. So does the existing note that unAddCount is only refreshed via setUnAddCount, and so do the visibility toggles and the add listener that reads the User from the button tag. The ActionConstants import remains, since it is unrelated to resources. The three holder imports collapse into the single ak.im.R import.

Several other files go through the same conversion. OrgTreeAdapter2 switches contact_expand_item, select_org_item and its view IDs. ReviewIndexAdapter, which is Kotlin, switches review_info_index_item, review_range_x and tv_1 to tv_3. BoxMemberAdapter switches its layout, strings, IDs and ic_default_male. Other files that still import ak.im.res probably need the same treatment before the holder classes can eventually go away. I should search for any remaining imports from that package rather than assume this set is complete.

Testing should focus on behaviour staying the same. Rendering the list with a header of each type should show the expected title text, including the formatted count for type 1. A type 5 row should show the request button with either "add" or "add again" depending on isAddedUser. A type 7 row should show the added button with the request button hidden. The detail text should format the phone name and number. A compile of the module is the main guard that every R reference resolves.